On the home screen, tapping the account leaderboard image (img_array, commented "账号排行榜") opens WdhAccRankActivity, which is the wrong screen. The tap should open the account ranking list screen, WdhAccArrayActivity, so users land on the intended leaderboard.

In WdhHomeFragment's click handling, the case for R.id.img_array builds an Intent targeting WdhAccRankActivity. It then starts it through getActivity() and applies the move_push_in/move_push_out transition. The comment on that case says this button is the account leaderboard. The intended screen for that is WdhAccArrayActivity, whose name also matches the img_array id. So the fix is to point the Intent at WdhAccArrayActivity and swap the import to match. The start call and the transition animation stay the same.

I'm not renaming or reworking WdhAccRankActivity, because other callers may still rely on it. I should check whether anything else still references it, and confirm WdhAccArrayActivity is declared in the manifest. If it isn't, the launch will crash. A test should click img_array and assert that the started Intent's component is WdhAccArrayActivity.